The chat row view holders (text message, gift, user joined, lucky win) and the user id filter do not build against the current APIs. They take the wrong chat message type, which should be `LantaRenChatItem`. They import the JVM-level `Function1` name, and they pass named arguments to badge `Options` and to `AgencyRowBinder.applyNameStyle` using names those APIs do not declare. The feed badge binding has the same naming mismatch. I want these rows compiling again and rendering exactly as before: same badge sizes, same gold name for mysterious users, same early return for system messages.

Today `TextMessageViewHolder.bind` takes a `ChatMessage`, but the adapter and the other holders should work on `LantaRenChatItem`, which carries the same fields (`isSystem`, `birthday`, `nameStyle`, `vipNameColor`, `avatarUrl` and so on). The file also imports `kotlin.jvm.functions.Function1`, a platform name Kotlin does not want used directly. The plain `Function1` type is already in scope without an import, so I drop the import rather than keep a mapped class. `UserIdFilter` has a matching problem: its `invoke(arg: Any)` does not match `Function1<Any?, Any?>`, so it needs `Any?` and the new cast target.

The named arguments `badgeSizePx`, `logMine`, `isMysterious`, `showMysteriousBadge` and `chatBubbleMode` probably do not match the parameter names `Options` really exposes. I could guess the right names. Passing the values positionally instead is what `FeedLoader` already does with `Options(223, false, false, false, false)`, and it avoids the guess. The cost is that order now carries meaning. I keep 206 with chatBubbleMode true for text and gift rows, and 202 with false for the join row. For `applyNameStyle`, I switch to its declared names `nameStyle`, `fallbackTextColor`, `originalTextColor` and `deadlineUptimeMs`, with the values unchanged: a null style and `#D4AF37` when mysterious. `FeedLoader`'s badge `bind` gets the same renaming.

A test should pin down four things. Mysterious senders get the gold fallback color and no style. The badge options keep size 206 with bubble mode on. System messages still return before touching any view. `UserIdFilter` matches on id equality and throws on a non-item argument.